The comment page picker on an article doesn't work. When an article has more comments than fit on one page, tapping the page count should open a dialog that lists the page numbers. Picking one should show that page's comments and update the counter, for example from "1/2" to "2/2". Readers currently can't get past the first page of comments.

PagingAdapter extends our BaseAdapter but parameterises it with BaseViewHolder from the chad BaseRecyclerViewAdapterHelper library. Its bindView override takes that holder type too. The body never uses the holder: it finds tv_number on the passed view and sets the page number text. So the dependency on the third-party holder buys nothing. It probably doesn't match what BaseAdapter actually creates and passes in, which would keep the paging dialog's list from binding or building. The fix is to use androidx's RecyclerView.ViewHolder as the type argument and in the bindView signature, and drop the chad import. I'd rather do that than pull the library into the dialog path just for a type the body ignores. I should still check that BaseAdapter's generic bound accepts RecyclerView.ViewHolder, and that nothing else references PagingAdapter's holder type.

The test should pin down the whole flow. Publish an article with 11 comments, open it, and wait for the counter to read "1/2". Tap it and check that a PagingDialog appears with two children in rv_paging. Click the second child, then check that rv_top_comment's first item reads "Comment 1" (the oldest) and the counter reads "2/2".